The district-keeping test in HotelListTest rebuilds the full Shenzhen search intent by hand, duplicating the one HotelBookingTest already sets up. It also starts HotelList without waiting for the hotels to appear. It should reuse the shared Shenzhen search setup, change only the district extras, and wait for the list like the other tests.

Today HotelBookingTest.shenzhenList(nights) builds the intent HotelCommonSearch would give HotelList for Shenzhen from tomorrow: city 10522, no district chosen, price 不限, star 0. It starts the activity and waits until hl_lv_hotel has an adapter. All of that sits in one method, so a caller that needs a different district can't reach the intent. HotelListTest's theSearchsDistrictIsKeptWhenTheFilterIsLeftWithoutATap therefore copies every extra and calls start directly, without the adapter wait.

I'll split the method in two. shenzhenSearch(nights) returns the prepared Intent. An overload shenzhenList(Intent) starts HotelList and waits for the hotels. shenzhenList(nights) then just chains the two, so its existing callers keep the same behaviour. Because putExtra returns the Intent, the district test can call shenzhenSearch(1) and override adminregionid, adminregionName, district and districtId inline. The override works because later putExtra calls replace earlier values for the same key. The district test now also waits for the adapter before clicking the filter, which should make it less timing-dependent. Its assertion that 南山区 stays shown in the filter stays as it is.